The phone search test skips the programme tiles' first-use experience by writing the "intro overlay already shown" preference directly before tapping a result. Because of that shortcut, the test never checks the real path a first-time user takes. The test should reach the programme card the way a user does: through the long-press introduction and then the tile's actions.

Right now SearchTest types "harb", checks that "The Harbour" is found and "Comet Summer" is not, and then edits PrefsStore's prefs to commit "contextmenu-introOverlayShown" as true. After that, a single tap on "The Harbour" opens CardActivity. Forcing the preference couples the test to a storage key and bypasses the overlay, so a fresh user's route to the card is never exercised. The other files in this change probably alter how the tiles' intro and actions behave, which would make the preference shortcut either inaccurate or unneeded.

My plan is to drop the PrefsStore import and the preference write, then drive the UI the way a person would. The first tap on "The Harbour" shows the tiles' long-press introduction. A second tap on the now-highlighted tile opens the tile's actions, and a tap on "More info" opens the card. The class doc comment needs to say "through" the overlay and actions instead of "seen before". The assertion stays as it is: the current activity is a CardActivity whose single CardFragment has feedItem.id "program://harbour". Together these pin down that the intro shows on first use and that "More info" reaches the right programme. I still need to confirm that the highlighted tile responds to a plain tap and not only to a long press.